In the location settings screen, the helper that checks the typed location is named `isAllSpace`. It actually returns true when the text has at least one non-whitespace character, so the save handler reads as the opposite of what it does. Rename it so its name matches its behavior, with no change in behavior.

`isAllSpace` strips every `\s` match from the string and counts what is left. Its own comment says it returns true when at least one non-whitespace character remains. So the name states the inverse of the result. In the `btn_location_save` case, `if (!isAllSpace(location))` reads as "if not all spaces, show the empty-name toast and stop". What really happens is that an all-whitespace location triggers the toast. The logic is right but the name invites someone to "fix" the condition. Renaming to `hasNonSpace` makes the call site read correctly as "if it has no non-space, reject".

I am renaming rather than flipping the return value. Flipping would mean touching both the helper and the condition and would risk a behavior change. A rename is purely cosmetic. The method is private, so other callers can only be in this class, and I should check for any. Edge cases stay as they are: "   " is rejected, " a " is accepted, and a non-breaking space counts as a real character because `\s` is ASCII-only here. A test should pin exactly those three inputs.